The NftTokenTopOwnersQuery operation class, like its sibling query classes, does not build against the Apollo runtime. Its imports point at short packages with unclear names (v5, y5), and it declares itself, and its Data, as the app's schema type com.zenlaro.app.type.Query rather than Apollo's operation interface. Each query should implement Apollo's Query contract, use Apollo's API types, and build its root field in the way current Apollo expects, so that the app client can execute it.

Today the class pulls Adapter, CompiledField, CustomScalarAdapters and obj from a package called v5, and JsonWriter from y5. Where these come from is unclear, but they are not Apollo's own types. The class and its nested Data implement com.zenlaro.app.type.Query and Query.Data. That is the generated schema object, whose Query.type describes the root type. It is not the operation interface that id(), document(), name(), rootField() and adapter() are meant to override. rootField() also calls CompiledField as a plain constructor with positional name, type, conditions, arguments and selections, and I believe current Apollo does not expose that constructor.

I'll import the Apollo equivalents, with JsonWriter coming from the json subpackage. The hard part is the name clash. The schema object com.zenlaro.app.type.Query stays imported because Query.type still passes the root type. So I'll fully qualify com.apollographql.apollo.api.Query for the supertype and for Data, rather than aliasing one of the two. The same approach carries over to the other query classes. rootField() moves to CompiledField.Builder("data", Query.type), with empty condition and arguments lists and selections set to NftTokenTopOwnersQuerySelections.__root, then build(). The variables, adapter and other data classes stay as they are.

The other query classes need the same treatment. Some of them also lack override on rootField(), and that needs fixing. Any with a plain Query supertype still need a look. A test should check that the project compiles, and that rootField() returns a field named "data" with the root type, no conditions or arguments, and the __root selections.